On the contact screen, choosing a city from the autocomplete suggestions (for both the student's city and the parent's city) sometimes records a different city than the one tapped, or fails outright, once the dropdown has narrowed the suggestions. City names that contain spaces, ampersands or other special characters also break the city search and corrupt the saved contact request. A failed save can also be reported using a status left over from an earlier attempt. The tapped city should always be the one saved, any city name should work, and failures should not look like success.

Right now both city autocomplete listeners, for edtTxt_City and edtTxt_pa_City, take the `position` passed to onItemClick and use it directly as an index into the parallel lists: arr_cityids and arr_citynames, or arr_cityids_parent and arr_citynames_parent. The only guard is that the id list is not empty. That position belongs to whatever the dropdown adapter is showing at that moment, and the adapter filters as the user types. So the third visible suggestion is not necessarily the third entry in the lists. The user gets the wrong city id and name, or an out-of-range index when the full list is shorter than the adapter assumes.

To fix it, I'll ask the field's adapter for the item at that position, take its text, and look up that name with indexOf in the matching names list. The resulting index is then used for the id, the name and the setText call. I'm also adding `index >= 0` to the existing size check, so a name the lists no longer contain is skipped instead of throwing. I considered keeping a separate filtered copy of the lists that stays in step with the adapter. But the lists are already cleared after a pick and refilled by the search replies, as the comment on the setText call says, so keeping a second copy in sync would be fragile. Looking up the visible text ties the choice to what the user actually tapped. One weakness remains: if two cities have the same name, indexOf returns the first one, so the id could belong to the other city. I'll keep that in mind, but for now the lookup is better than trusting the position.

Second problem: the save request builds its parameter string with encodeParam for almost every field, but CityName and ParentCityName are added raw. A city like "Salt Lake City", or one with an ampersand, produces a broken form body, and the server probably splits it into bogus parameters or drops the rest of the name. I'll wrap selectedcityName and str_pa_city in encodeParam like the state names next to them. The same problem exists in the getcitylistforstate search, where SearchText is sent raw, so partial names with spaces or symbols return bad suggestions. That gets encodeParam too. The numeric ids stay as they are.

Third problem: in the save task, the IOException and JSONException handlers only print the stack trace. getStatus keeps whatever value an earlier run gave it, so the later result handling probably treats a network or parse failure as the previous outcome. Setting getStatus to null in both catch blocks clears it. I still need to check that the code reading getStatus afterwards handles null and shows an error rather than crashing.

Other code still to check: whether anything else builds a request with city names or search text and misses encoding. I also want to confirm that the adapter's item toString gives exactly the strings stored in arr_citynames, because indexOf depends on an exact match.

Tests should cover these cases. Type a prefix that narrows the dropdown, pick a suggestion that is not first in the full list, and check that the saved id and name match the tapped entry. Do this for both the student's and the parent's city field. Search for and save a city name containing spaces and "&", and check that the server receives it intact. Force a network failure on save and check that no success is reported.